OrderPrice still uses the old application-context accessors. It reads bid and ask prices through getPriceInfo() and looks up order defaults by symbol and security type. Elsewhere the context API has moved on: orders now expose their prices through getMarketData(), and defaults are found from the instrument. OrderPrice needs to follow that API so it keeps working the same way.

Other classes are being moved onto the reorganised context API, for example from getProfile() to getSettings().getUISettings(). OrderPrice still calls hearOrder.getPriceInfo().getBidPrice() and order.getPriceInfo().getAskPrice() for the fallback offset when the offset is Double.MAX_VALUE. It also calls getOrderDefaults().getDefault(inst.getSymbol(), inst.getSecType()) in getOffsetValue.

I switch the two price reads to getMarketData(), keeping bid for the hear order and ask for the order. The surrounding logic does not change: offUnit is still set to Unit.PRICE and the value is still negated for side '2'. For defaults I pass the instrument itself to findDefault(inst) rather than splitting it into symbol and sec type. That fits the new lookup, but whether findDefault matches on the same keys and can return null still needs a look. I make no other changes in the file.

A test should pin down two things. First, the MAX_VALUE fallback picks up market-data bid or ask with the right sign per side. Second, tick offsets still convert through the min tick using the default found for the instrument.